The wishlist test gives the Panda its current configuration by calling the vehicle repository's import and the configurations repository's set-current directly. That skips the path a real user takes, which is typing the configuration code on the configurations screen so that the car's chat imports it. The test should set up that current configuration through the same user-facing load-by-code flow. The wishlist behaviour it checks should then rest on state produced the way a user produces it.

Right now the wishlist test finds the seeded PANDA configuration id in the backend store. It then awaits VehicleRepository.importConfiguration and ConfigurationsRepository.setCurrentConfiguration itself. Because it calls the repositories directly, the test never exercises the configurations screen or the chat that does the import. If that wiring breaks, the wishlist test still passes. BotManagementTest has the same shortcut for CFG500AA and CFG500BB.

GarageJobsTest already drives the load-config screen: it opens it from the bottom bar, enters a code, taps import, and feeds the activity result back to main. I'll make that helper reachable, exposing fromBottomBar and a loadConfiguration(main, code…) entry point, and call it with the Panda's id. The import then runs asynchronously through the chat. Afterwards I wait until BotManagementRepository.getCurrentConfiguration("PANDA") returns non-null data before opening the wishlist from the menu. That wait should show both that the import happened and that the configuration became current for the Panda; the existing comment now says the Panda's chat imports it.

The VehicleRepository import can go from this file, and the ConfigurationsRepository import may still be needed elsewhere here, so it stays. One thing to check is whether the loaded configuration actually ends up current, and not just owned. If it doesn't, the waitFor never succeeds and the test hangs rather than failing clearly. The rest of the test stays the same: items listed under their cars, one added to the current configuration, and one removed.